When a columns file in an offline capture has a row with too few fields, the error names the file and echoes the raw line. The tabs in that line show as nothing, so the message reads as a run of words and says neither where the row is nor what is wrong with it. The message should give the line number and how many fields the row has against the eight expected, so users can find and fix the row.

Today the loop walks `text.split("\r?\n")` with a for-each and skips empty lines. It runs `parseRow` on each remaining line and throws `OfflineCaptureException` with `file.getPath() + ": " + line` whenever the row has fewer than 8 fields. The for-each has no index, so the line number cannot be reported. Echoing the raw line fails because its tab separators are invisible in the message, and the short row looks like words run together. I will switch to an indexed loop over the split array and report `n + 1` as the line number. Because I number from the array index, skipped empty lines still count, and the number matches what an editor shows. In place of the line text, the message gives `row.length` and the expected 8, as in ", line 2: 3 fields of 8". Each literal gets its own NON-NLS marker.

The migration plug-ins test checks the end of the refusal text. It needs to expect the new form. A columns file whose second row is cut to three fields should produce "…columns.txt, line 2: 3 fields of 8". That pins both the one-based count and the field count. The test's doc comment should also mention that the line and field count are reported.